LongArraySerializer currently extends a local base, ArraySerializerBase, and gets its element serializer from an unclear holder, EmptyHolder4.INSTANCE, rather than from the real kotlinx.serialization primitive-array machinery. Long arrays should serialize through the library's standard long serializer and primitive-array behaviour, in line with the other primitive array serializers.

Right now LongArraySerializer extends ArraySerializerBase and passes BuiltinSerializersKt.serializer(EmptyHolder4.INSTANCE) to its super constructor. What EmptyHolder4 stands for is unclear, and the element descriptor depends on whatever it maps to. The sibling serializers for Boolean and UByte arrays are being moved onto kotlinx.serialization.internal.PrimitiveArraySerializer, with companion-object arguments such as BooleanCompanionObject.INSTANCE and kotlin.UByte.Companion. I'll do the same here: extend PrimitiveArraySerializer and pass kotlin.jvm.internal.LongCompanionObject.INSTANCE so that the element serializer is the standard Long one.

The typed Object overrides keep casting and delegating, so passing any array other than long[] still throws ClassCastException. Those overrides probably need a check against the library base's abstract signatures, for example the builder and the read and write element methods. Whether ArraySerializerBase still has any users also needs a look. A test should round-trip a long[], including an empty one, and assert that the descriptor's element kind is the primitive long kind.